The ad dialog is out of step with the ad item and the button that controls it. It looks up the small ad image by a field that the ad item no longer uses as its key. Its ready flag also has a different name from the one the controller uses. The dialog should find the cached "_small" image under the same key that the controller saves it with, so the ad picture actually shows. Its readiness flag should match the controller's naming.

Right now AdDialog builds its cache lookup from controller.adItem.imageName plus "_small". AdTextButton saves the downloaded image to the contact cache under adItem.name plus "_small", and its loading-state map uses that same key. The two keys have to match or findContact misses. AdFragment has the same lookup, and AdWindowRunnable reads appName, so the ad item is probably being reduced to a single name field. I'll switch the dialog lookup to adItem.name and do the same in the fragment. I won't keep a separate imageName, because the saving side already treats name as the key.

The public isImageReady field becomes imageReady, the name AdTextButton already uses for its own flag. Both onCreate and the later check, which runs when the progress bar is still visible, read the new name. Whatever sets this flag from outside the dialog, probably the image handler in AdTextButton, needs updating too, and I still have to find those callers. If findContact returns null, contact.getData() still throws. This rename doesn't change that. A test should confirm that an image saved under name plus "_small" is the one loadImage decodes.